In the navy-anchor branch of the freecam target marker rendering, the local names are misleading. The boolean that marks "target" and "formTarget" commands is called seaStrike, even though those commands mean move here and draw green. The array of square half-widths has the terse name mhalf. Rename both so the code says what it means, with no change to rendering.

In FreecamTargetRenderer, the navy-anchor path resolves the anchor's world point and lifts it by 0.05. It makes the point camera-relative and picks a colour from commandType. The flag set when the type is "target" or "formTarget" is named seaStrike. The nearby comments say these are move commands and draw green. Reading the code, one would think it is about attacks, which is wrong. It feeds both mr, which drops red to 0 for move or patrol, and mg, which turns green on. The half-width array {0.5, 0.3}, looped over to draw two flat line boxes, is named mhalf, which tells little.

I'll rename the flag to moveTarget, matching the "移动" comment and the block-target branch it mirrors, and the array to markerHalfWidths. Both are locals, so nothing outside this block depends on them and no other code changes. I'll realign the trailing comments so the columns still line up. Colours, half-widths, the null-anchor skip and the renderLineBox calls stay exactly the same. Since behaviour is unchanged, a test only needs to pin down the existing mapping: target or formTarget draws green, navyPatrol draws blue, any other type draws red, with two squares at half-widths 0.5 and 0.3.